Users updating from an app build whose local "classified" database is at version 16 hit a failure on first start: the database cannot be opened because no step leads from 16 to 17. The app is meant to move such databases forward without a destructive fallback. After the update, the app should open the database, drop whatever cached categories and ads it held, load them again from the backend and show the filled home tab as usual. The doc comments should also say correctly how version 17 is reached.

The migration list passed to addMigrations runs MIGRATION_1_2 through MIGRATION_15_16 and stops there. The class comment says the 16 to 17 step comes from an auto-migration built from the exported schemas with AutoMigrationSpec_14_17. The same comment admits that the autoMigrations entries are left out, because this tree holds no exported schema JSON for those versions. So nothing covers 16 to 17. The build comment also notes that no destructive fallback is set, so any gap makes opening the "classified" database throw. A user coming from a version-16 install fails at startup.

One option is to restore the auto-migration. That needs the version 16 and 17 schema files, and they are missing. Another is to add a destructive fallback. That would cover this gap, but it would also silently hide any future gap, and leaving it out looks deliberate. I'll write a MIGRATION_16_17 by hand and add it to the chain, as the steps before it are.

I don't trust the shape of a version-16 database. The older steps may have left tables under older names, such as cities and districts, or the current ones in some earlier layout. Altering in place would mean guessing that layout. The tables hold cache data that the backend supplies again: categories, lite categories, ads, cities and districts. So I'll drop category, lite_category, lite_ad, cities, districts, CityEntity and DistrictEntity with IF EXISTS. Then I'll recreate category, lite_category, lite_ad with its order/id index, CityEntity and DistrictEntity, empty and in the entities' layout. The old cities and districts tables are dropped and not recreated. After the migration Room checks the tables against the entities, so every column's name, type, nullability and primary key has to match exactly. That includes lite_ad's internalKey key and the embedded user_ columns, and the index name. I'll check these CREATE statements against what Room expects for each entity before trusting them.

Emptying the tables is not enough by itself. Steps 1 to 7 also call clearOkHttpUrlCache and ServerTimeProvider.clearTreeTime. Without that, the category tree's stored time and cached HTTP responses could make the app think its data is fresh and skip the reload, leaving the home tab empty. The new step does the same clearing so that categories and ads are fetched again.

Both doc comments need updating. The class comment should say that version 17 is reached by hand-written steps from 1 up to 17, and that the missing schema files are why the 14 to 15 and 16 to 17 steps are written by hand. The comment on AutoMigrationSpec_14_17 should be worded as conditional, describing what an auto-migration with it would do, since it is no longer part of the chain. The build comment about needing a step for every version from 1 to 16 still holds.

A test should start from a real version-16 file. It creates a "classified" database with a category table that has only id and name, far narrower than the current entity, and sets the version to 16. Then it runs the normal start flow and expects the home tab filled from the backend. That checks several things at once: a migration path exists, the drop-and-recreate copes with an odd old layout, the resulting tables pass Room's check, and the cleared caches lead to a fresh load.